Updating preferences for a Skywards member whose stored profile has no preferences yet crashes with an ArrayIndexOutOfBoundsException, which the existing IOException handling does not catch. Members with an empty or missing preference list should be able to save preferences normally.

Right now the mapping takes the preference array from enrollMemberVO.skywardsProfile.preferences.preference and reads preferenceOld[0].personID to get the person ID for every rebuilt preference. The comment already admits that the stored profile must hold at least one preference. An empty array throws ArrayIndexOutOfBoundsException, and a null array would probably throw NullPointerException. Neither is caught by the IOException handler, so a first-time preference update fails outright.

I'll treat a null array as an empty one, so any later code that reads preferenceOld sees a valid array. When the array is empty, I'll take the person ID from skywardsProfile.member.personID instead of the first preference. This is the natural source of the ID and avoids inventing a value. I still need to check that member is always filled in on this path. Tests should cover three profiles: one with preferences, where the ID still comes from element zero; one with an empty array; and one with a null array, where both use member.personID.